Several Robolectric feature tests only check that things fail without Google Play or other external SDKs. Examples are rate-us with no Play Store, app updates that never answer, and a survey that cannot open. These tests prove little about our own behaviour and depend on how the environment is stubbed. They should go, so the suite covers real, deterministic behaviour only.

In RateUsFeatureTest, noReviewWithoutThePlayStore wires in the real inAppReviewDataFeatureModule and inAppReviewFeatureModule. It opens the ENV_SCOPE scope, initializes InAppReviewFeature, and expects RateUsState.InAppReviewUnavailable, because the Play Store review check fails under Robolectric. The test's outcome comes from the absent Play Store rather than from rate-us logic. A neighbouring test already drives an offered review through a controllable state, and that is where rate-us decisions should be pinned. The same pattern shows up elsewhere: an app-updates test that idles the main looper and expects None, a survey-SDK failure test, and a Google sign-in test with no Play services. These go together.

For this file I delete the test and its two now-unused module imports. I keep rateUsModule and the MutableStateFlow-driven tests. I should check that the rate-us helper still compiles when called with no extra modules. I also need to see whether InAppReviewFeature and the Toothpick import are still used by the remaining tests before touching those imports. No new test is needed here, because the remaining cases still pin down the 120-day rest after a launched review.